Testing a destination account connection whose data-centre number doesn't exist on the target environment gives no clear failure today. The test action should report "连接失败" naming the missing centre ("no data centre …") and never "连接成功", so users can spot a mistyped centre number.

The destination-account test in DestAccountManagePluginTest already covers a wrong app secret, an unreachable URL and missing fields. The unreachable URL must end in a "[message] 连接失败" line with a specific reason, missing fields give a "[tip]" line, and "连接成功" must not appear. An unknown data-centre number is not covered. The connection test probably has to reach the target and ask it about the centre, so a bad number may currently slip through as success or fail with a vague error. I want the check to run against the target and pass on its "no data centre nosuch" reason, rather than a local guess, because only the target knows which centres exist.

After the edit steps, the test sets evnurl to the working dc.url and sets number to "nosuch". That way the URL and secret are no longer the cause, and only the unknown centre can make the test fail. It then asserts both the failure message and the missing success message. Another test now reads the real account from the session instead of a hardcoded acc1. That suggests the target now looks up the account and centre for real, which I still need to confirm in the server code.